The `TrackLog` field that holds the pilot's details is called `selection`. The name says nothing about what it contains, so every reader has to work out that it is the pilot name used in IGC headers and in the track name in KML and GPX exports. This shows up across the download tasks, the file loader, the exporters and the tests. I'd like the field named for what it is. Exported files must stay exactly the same, including the "Track" fallback when there is no pilot.

Today `TrackLog.selection` is a `PilotInfo` that starts as null in the constructor. The download tasks fill it from the device, or with a default name such as `pilotName`, `userName` or `defaultPilot` when the device gives none. In the exporter class, `buildIgc` falls back to a fresh `PilotInfo` when it is null. The two KML builders and the GPX builder each use it for the `<name>` element. One KML builder skips the element when it is null. The other writes "Track" instead. Nothing is broken. The name is just misleading next to sibling fields like `totals` and `loggerSerial`, and "selection" suggests UI state rather than pilot data.

I'll rename the field to `pilot` throughout and keep the behaviour the same. Every null check, fallback and `escape` call stays as it is, so the output does not change. A getter or an alias field would leave two names for one thing. Since the field is package-visible and is probably never serialised by name, a straight rename is simpler. That still needs a quick check, because renaming a field that is persisted reflectively would break stored data.

Besides this exporter file, the rename reaches `TrackLog` and its constructor comment, `TrackFileLoader`, `UsbConfigTask`, `FlymasterTask`, `AscentDownloadTask`, another download task and `TrackFormatsTest`. Any remaining reference to `selection` will fail to compile, which makes the sweep easy to check. The existing round-trip test, which sets the name to "Test & Pilot", should keep passing unchanged. It pins down that the name is escaped correctly and read back from the written files. It is worth adding a case with `pilot` left null, to check that the "Track" fallback holds and that the GPX and first KML writers omit `<name>`.